When a voice dialog is requested while the current activity is not a SimpleCoreActivity, no request is sent, yet the manager stays marked as calling. Later call attempts then behave as if a call were still in progress. The calling state should only be set when a request is actually made.

In requestVoiceDialog, calling is set to true at the very top, before the check of whether RuntimeData's current activity is a SimpleCoreActivity. If that check fails, the method does nothing else. No progress is shown, no loadVoiceDialogWithOwner request goes out, and no callback ever runs to reset the flag. So calling stays true for good. The comment above the assignment already admits this. Anything that reads calling to gate new calls is probably blocked until something else clears it.

The smallest fix is to move the assignment inside the instanceof branch, just before showProgress and the request. Then the flag is only raised when a callback exists that can lower it. I could instead reset calling in an else branch. That keeps a pointless set-then-clear, and the outcome is the same. The stale comment goes.

I still need to check that the DataCallback paths, both success and failure, reset calling. A test should request a dialog while a non-SimpleCoreActivity is current, and then assert that calling is false.